On the shop list screen, opening the "more" filter dialog before the filter options have loaded (or after loading them failed) breaks the screen. The dialog should still open, just with empty option groups, so users are not thrown out when the network is down.

The filter arrays in StoreListActivity (area, floor, allfloor, type, untype) start as null and only get filled when the getShopcan response succeeds. The "more" dialog loops over type.length and untype.length to build its label lists. If that response has not arrived or has failed, those reads hit null and the activity crashes. I could wrap each loop in a null check, but defaulting type and untype to empty arrays is simpler. The loops then run zero times, the LabelsView groups stay empty, and no other caller has to deal with null. The comments next to the loops need updating to say the arrays are empty until filled, not null. Area, floor and allfloor still start null. Their uses probably need a check, since only type and untype feed this dialog.

The test stops the backend so that both the list request and the options request fail. It opens the activity, taps storelist_lymore, and asserts that the labels view in the popup has zero children. That pins down both outcomes: the dialog opens without crashing, and it shows no filter options.